After searching for studios near a place (e.g. Indiranagar) and opening a studio's book-appointment form, pressing back should return to the same nearby-studios list. It should not start a new search or bring up a place picker, so the user keeps their results.

The existing test in StudioJobsTest ends once the locator's rvStudios list shows "MG Road Studio" first for the Indiranagar search. Nothing covers the round trip into a studio's form and back. That matters because returning to StudioLocatorFragment probably rebuilds its view. If it re-runs its search or reopens the place picker on recreation, the user loses the list they just had. I want a regression check for that path.

I extend the same test rather than writing a new one, since the place search is already set up there. It taps btnBookAppointment on the first row, then presses back from BookAppointmentFragment. It then looks up rvStudios again, because the view may be a fresh one. It idles for 1000 ms so any stray search or picker has time to appear. Finally it asserts that the shown fragment is still StudioLocatorFragment and that the first row's name is still "MG Road Studio".